On the Maseno parent profile screen, two things go wrong. When cropping the chosen logo fails, nothing tells the user; the old logo just stays. Also, tapping the add button again while an upload is running starts a second upload and push, so one profile can be saved twice. The screen should say why a crop failed and should block repeat submissions while an upload is in progress. It should still allow a retry if the upload fails.

Right now, in onActivityResult, the crop-error branch calls result.getError() into a local and never uses it, so the user gets no feedback and mImageUri keeps its earlier value. In the submit path, once validation passes, mProgressBar becomes visible and filepath.putFile(mImageUri) begins, but btnAddProfile stays enabled. Each extra tap that passes the checks runs another upload and another push, which is how duplicate records appear. The failure branch hides the progress bar and shows a toast, but nothing else tracks whether a submission is still running.

For the crop error, I'll show a short toast with the exception's message and keep mImageUri as it is. For the double tap, the simplest guard is to disable btnAddProfile at the same moment the progress bar appears. I prefer that to an in-flight boolean because the user can see it. In the failure branch I'll enable the button again next to where the progress bar is hidden, so a retry still works. On success the activity probably finishes, but I need to check that path, because if it doesn't finish the button would stay disabled. The old comment about double writes goes away. The note that the storage object is named after the last path segment stays, since that behaviour doesn't change.

The old-boy activity needs the same two changes so both screens behave alike. A test should check that the button is disabled right after a valid submit, enabled again after a failed upload, and that a crop error produces a toast while the logo stays unchanged.